The HTML banner creative has two problems. First, its ad web view accepts plain-HTTP sub-resources inside an HTTPS page. It should refuse them, so that the secure ad page is never partly served over plain HTTP. Second, a banner that is loaded and then destroyed before it is ever shown keeps its web view, which leaks the page. Destroying such a banner should release the web view whether or not any view is displaying it.

At present AdWebView sets its mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW, so any HTTP part of an HTTPS ad page loads. I am switching it to MIXED_CONTENT_NEVER_ALLOW. I'm not choosing the compatibility mode, because that would still let some insecure media through. The ad pages load from an HTTPS mediation URL, so they probably need nothing over plain HTTP, though I should check that. For destroy, BannerAd.onDestroy tears down each AdcView held in viewsByActivity. Its comment says that step also frees the webView. When the banner was never attached to an activity, there are no views to tear down and the webView stays alive. The fix is to call releaseWebViewAsync on every path after the map handling. That call has to tolerate a web view that some view teardown may already have released, and that still needs a look.

The HtmlCreativeTest case that loads the page should assert the mixed content mode on the web view's settings. After the LOADED bridge call, it should destroy the banner without showing it, idle the main looper because the release is asynchronous, and assert that page.webView is null.